The drawing API that the e-book reader uses for images has been reorganised under new type and method names. The book class that renders its cover art for display still uses the old names for the image type, the size-reading helper, the surface it decodes through and the loader call. It no longer builds against the updated API or the reworked delegating loader. Cover rendering should work against the current drawing API. Existing behaviour must stay as it is: null when there is no usable cover, the same minimum-size cut-off, and scaling to the requested bounds.

Today `getLargeCover` takes a `ViewportSurface` and returns an `Image`. The private `getCover` reads the encoded dimensions with `ImageDecoder.readSize` and, when height plus width reaches `COVERART_MIN_SIZE`, wraps the surface in a `DelegatingImageLoader` and calls `load` with a copy of the bounds and a caching level of 3 for library cards and 2 otherwise. The loader and the SWT-backed loaders now implement `ImageFactory`. They expose `decodeScaled` and `decodeImage`, return `Bitmap`, and size reading lives in `ImageUtils.readImageSize`. None of the old names this class uses still line up with them.

I am porting this class onto the new API instead of putting a compatibility shim over the old interface. The other loaders have already been moved, and an adapter would leave two parallel vocabularies in the image package. So the return and local types become `Bitmap`, the surface parameter becomes `ImageFactory`, the size probe becomes `ImageUtils.readImageSize`, and the loader call becomes `decodeScaled`. `readImageSize` returns a format code, which this class does not need; only the filled-in `Size` matters. I am keeping the parameter name `surface` to keep the change small, even though the type is now a factory. The null-bytes early return, the minimum-size check and the copied scale bounds all stay unchanged.

The delegating loader's `decodeScaled` still discards the caller's pixel depth and passes 1 to the delegate's `decodeImage`, just as `load` did, so the caching level still has no effect there. `getLargeCover` is public, so its callers probably pass a surface and store an `Image`, and they need a look. A test should check that null bytes and undersized covers give null, that a large enough cover gives the delegate's bitmap decoded to the requested bounds, and that `getLargeCover` still returns null and still disposes the resource and metadata provider when there is no cover art.